The login screen's WeChat and QQ sign-in paths refer to the social SDK's platform enum by an unclear single-letter type, com.umeng.socialize.bean.h. That type does not match the SDK's public platform type. This breaks compilation or clarity against the SDK we build with. WeChat and QQ login should use the SDK's proper platform type so that both buttons keep starting authentication for the right platform.

Right now onClick routes the iv_login_weixin and iv_login_qq taps into loginWithPlatform. It passes com.umeng.socialize.bean.h.WEIXIN or h.QQ. loginWithPlatform hands the value to shareService.a along with a LoginAuthListener. The package-private loginWithPlatformAndCallback takes the same h type and gives the platform to LoginUserInfoListener. The name h is unclear and does not read as the SDK's platform enum. Everywhere else the social SDK's public platform type is SHARE_MEDIA, with WEIXIN and QQ constants. So I retype the two call sites and both method parameters to com.umeng.socialize.bean.SHARE_MEDIA. I keep the constant names and the shareService.a calls unchanged.

I could add a mapping layer or overloads that accept both types. That would keep the unclear type alive for no gain, so a straight type swap is cleaner. I still need to check that shareService.a has overloads that take SHARE_MEDIA. I also need to check that LoginUserInfoListener's constructor and any callers of loginWithPlatformAndCallback elsewhere in the package use SHARE_MEDIA. Otherwise those spots will fail to compile and need the same change. A test should confirm that tapping the WeChat and QQ icons starts authorization with SHARE_MEDIA.WEIXIN and SHARE_MEDIA.QQ respectively. It should also check that the callback path receives the same platform value.